When exporting data to a spreadsheet fails partway, the output stream opened for the target file is never closed. The method that writes the sheet returns true and closes the stream only on the success path. Any exception while building cells or writing the workbook skips the close, so the content URI's stream leaks and the target may be left open or half-written. The stream should be released whether the export succeeds or fails. The exception should still reach the caller, and the success result should be unchanged.

Today `write` opens an `OutputStream` through `content.openOutputStream(fileUri, "rwt")` and hands it to `Workbook.createWorkbook`. It adds the title label, the column headers and one row per map in `columnValue`, then calls `book.write()`, `book.close()` and finally `out.close()` before returning true. The workbook does not close a stream it was given, so that last `out.close()` is the only place the stream is released. Several calls before it can throw: `createWorkbook`, the `sheet.addCell` calls in the row loop, `book.write()` and `book.close()`. The method declares `IOException` and `WriteException`. If any of them throws, control skips straight past the close, and the stream stays open.

I want the close to be unconditional, so I put everything after opening the stream inside a try and close `out` in a finally. The return of true moves inside the try, so the success result is the same and exceptions still propagate to the caller. Try-with-resources on `out` would do the same job. A plain try/finally keeps the existing structure readable and lets the comment about the workbook not owning the stream sit next to the close. Opening the stream stays outside the try. If `openOutputStream` itself throws, there is nothing to close.

Edge cases: the header loop catches `WriteException` inside the lambda and only calls `Log.getStackTraceString`, discarding its result. A header failure therefore does not abort the export. That behaviour is unchanged here and probably deserves a separate look. If `out.close()` throws in the finally after an earlier exception, the close exception replaces the original one. I accept that for now but note it. Callers probably need no change because the signature and return value stay the same, though it is worth checking how they handle a thrown exception.

A test should pass in a stream that records whether it was closed, force a failure during cell writing or `book.write()`, and assert that the exception propagates and that the stream was closed. A second case should confirm that a normal export still returns true and closes the stream.